Loading a tour item file crashes when a quality is listed without a degree after its name. The loader also leaves the item file open afterward, whether it succeeds or fails. A missing degree should be accepted, and the file should always be closed.

The item-loading method in TourLoader opens the file with a BufferedReader over a FileReader and reads it line by line. It skips three header lines, then tokenizes each quality entry. After taking the quality name, it calls strtok.nextToken() for the degree without checking that a token exists. A line holding only a name therefore throws NoSuchElementException and aborts the whole load. Nothing closes the reader on either path. A bare close before the return would still leak whenever a line throws, so I am wrapping the whole read in try/finally and closing br there.

For the degree, I am guarding with hasMoreTokens() and simply not storing the ItemN.qualityM.degree property when it is missing. The name property is still stored. Whatever reads these properties probably needs a look so it treats a missing degree sensibly. A test should load a file with a degree-less quality and check that the load succeeds, the name is present, and no degree key is set.